Nothing in the start-chain tests guards the hand-off between the background startup and app initialisation. If the startup's lock stops making the apps-init path wait while the background work still holds it, init could run against half-initialised state and no test would catch it. Add a regression test that fails when the init-side wait returns while the background startup still holds its lock.

The existing test in StartChainTest checks, among other things, that ARouter resolves IMainService, IConfigService and SerializationService once the chain has run, and that the serializer turns a map into the expected JSON. Nothing exercises concurrency. AsyncStartup.lock() is probably meant to block until the background startup releases the monitor it holds on the AsyncStartup class object. I need to look at AsyncStartup to confirm that it synchronizes on AsyncStartup::class.java and not on a private lock object. The test depends on that assumption. No production code needs to change. This is a pinning test.

I will not start the real background startup, because its timing is not deterministic. Instead I have one thread take synchronized(AsyncStartup::class.java), count down a "held" latch, then park on a "done" latch. Once the monitor is held, a second thread calls AsyncStartup.lock(). I join it with a 300 ms timeout and assert it is still alive, which proves it is blocked. The release goes in a finally block so that a failed assertion cannot leave both threads hung. After that I join both threads without a timeout. This also checks that lock() returns once the monitor is free. The 300 ms window only produces a false pass if lock() is slow but non-blocking, and a return that slow is unlikely.